The sound manager, and several dialogs and the game board next to it, reach into the asset loader, the stored preferences, and the music and sound objects through single-letter calls like a(), b(), c(), d() and e(). You cannot tell from reading whether a call loads or fetches, plays or stops, or reads or writes a setting, which makes audio bugs very hard to follow. These calls should use the ordinary, descriptive libGDX method names, and the music, effects and stored toggles must behave exactly as they do now.

Right now SoundManager queues every effect path and the three music tracks through GameScreen.audio.b(path, type) and later fetches them with GameScreen.audio.a(path, type). The "Music" and "Sound" toggles are read with GameScreen.settings.c(key) and written with settings.a(key, value) followed by a bare settings.a(). On the Music objects, d() is called before b() to stop a track, and before e() and a() to start one. On Sound objects, a() fires an effect, b() returns the id stored in lowerTimeStart, and d() ends the low-time warning. The same letter means different things depending on the receiver, and that is the whole problem.

From the arguments and the call sites, I'm mapping each call to its descriptive name. On the asset loader, the queueing call becomes load and the lookup becomes get. On preferences, the boolean read becomes getBoolean, the write becomes putBoolean, and the bare a() that always follows a write becomes flush. On Music, d() is isPlaying, b() is stop, a() is play, and the argument-less e() just before play is turning looping on, so it becomes setLooping(true). On Sound, a() is play. The b() whose result goes into lowerTimeStart is loop, since the warning keeps sounding until it is cancelled. The d() in the cancel branch is stop.

The other route the code suggests is to keep the letters and add comments, or to wrap them in private helpers inside SoundManager. Comments drift, and helpers would only move the guesswork into one place. Calling the real API names directly makes every call site self-describing. I'm limiting this to renames: no branch, key string or ordering changes. The "Music" and "Sound" keys that prepare reads stay identical to the ones toggleMusic and toggleSound write, as the doc comment on prepare requires.

The places I have to read carefully are these. The looping flag must be set before play on both the menu track and the playlist track, or the tracks will stop after one pass. The low-time branch relies on lowerTimeStart == -1 as a "not yet started" sentinel, so the renamed loop call must still return the id that goes into that field. The cancel path resets it to -1 after stop. In shuffle, the previous track is stopped only when the new random index differs and the old one is playing. That has to stay, so the current track isn't cut off when the same index comes up again.

The same receivers are used elsewhere, so the rename has to follow them. GameBoard reads and clears the help flags. RateDialog writes "dontshowagain" as a boolean and "date_firstlaunch" as a long, so there the write must become putLong, not putBoolean. PauseDialog2 increments a fail counter with an integer read and write. ConfirmDialog, HowToPlayScreen and MissionScreen fetch fonts and textures through the asset loader. The Interpolation constants used in GameBoard and MissionScreen also get names. The font.a(scale) calls on BitmapFont are a separate receiver, and I'm leaving them for now.

A test should stub the asset loader and preferences and check a few things. After toggleMusic, prepare reads the flipped "Music" value and a flush happened. playMusic with Scene.Menu stops a playing playlist track and starts the menu track looping. Scene.Play does the reverse. Repeated calls to the low-time start path call loop once until the cancel path runs. Turning off the sound toggle stops effects from playing.